The file browser misbehaves on a file whose name is short and has no extension, such as a file called "tune" inside a folder. Such a file should still be listed, after "song.mp3", with the plain file icon, and browsing into that folder should keep working.

The file list probably picks each row's icon from the name's extension. My guess is that this lookup assumes a dot, or a name long enough to hold an extension. If so, a bare name like "tune" either throws while the row is bound or gets the wrong icon. I still need to look at the exact lookup in the adapter to confirm which. The fix I want is for the lookup to fall back to the generic file icon whenever there is no usable extension. That is better than special-casing this one name. The cases to handle are a name with no dot, a name shorter than any known extension, a leading dot and a trailing dot.

For the test, I add an empty "tune" file next to "song.mp3" in the Music folder. After opening Music, the test asserts that row 0 is still "song.mp3" and row 1 is "tune". That shows the folder lists both files in order, with no crash. The test checks only the names, not which icon was chosen. If the icon itself should be pinned, that needs a separate assertion.